When a number is followed by a unit such as minutes, hours or days (optionally separated by spaces), the tokenizer consumes the unit but drops its characters. The unit text, including the spaces before it, should go into the number token's image so that the token reflects the full source text.

Today, after scanning a number, the tokenizer calls unitAfterNumber. That method peeks past spaces and tabs to find a unit word such as a capacity unit or minutes, hours or days. When it finds one, it consumes the whitespace and the word by calling m_Stream.readChar in a loop and discards each char. The caller already holds the number's image in a StringBuilder, but those consumed characters never reach it. Any later use of the image, probably for messages or reconstructing source, therefore loses the unit.

The smallest fix is to pass the caller's image into unitAfterNumber and append each char it reads. The loop runs over i + word.length(), so the image gets the whitespace as well as the word, exactly as it appears in the source. When no unit is found the method returns -1 and appends nothing. A test should tokenize something like "5 hours" and check the image is "5 hours", and check that a bare "5" stays "5".